The value-exchange signup consent screen is out of step with the other signup and login screens. It still reads its feature flags and button labels through its own signup configuration accessor, and its link handling uses an older handler that the other screens have moved away from. The screen should read the same remote configuration values as the rest of the app: prechecking, the consent redesign that decides which submit buttons show, and the TTC, pregnancy and baby continue labels. Link taps should go through the shared URL-opening path, so all consent screens behave the same.

Right now this activity builds a ConsentCheckboxView for each consent. It passes signupConfig().isConsentEnabled() as the view's config and ::onLinkClick as the link handler. The submit ConsentLinkView gets the same handler. The choice between a single continue button and the pair of continue-with-selection and accept-all buttons hangs on signupConfig().isSelectiveConsentEnabled(). The three registration-mode labels come from signupConfig().ttcContinueText(), pregnancyContinueText() and babyContinueText(). Everything else in the project is moving to a single injected remoteConfig and to an openUrl link handler. SignupConsentActivity, LoyaltyOptInActivity and LoginActivity are all switching their ::onLinkClick references to ::openUrl. ArticleFragment no longer assigns remoteConfig by hand, which suggests it now arrives through field injection. This screen is the one still on the old path.

The fix is to read from the remoteConfig field and to point the link callbacks at ::openUrl. The checkbox config becomes remoteConfig.isPrecheckingEnabled(). The selective-button flag becomes remoteConfig.isSignupConsentRedesignEnabled(). The three label getters keep their names on remoteConfig. I could keep signupConfig() as a thin wrapper that forwards to remoteConfig. That would leave two names for one flag, though, and "consent enabled" versus "prechecking" already reads as a different meaning. Pointing straight at the remote getters keeps this screen consistent with SignupConsentActivity, which already uses remoteConfig.consentHeadingText() for the same view parameter.

The button visibility rules must stay as they are. On first render, the redesign buttons appear only when the flag is on and there is more than one checkbox (count() > 1). The onCheckedChange callback applies the flag alone, without the count test, as the comment says. So with the flag on and a single checkbox, the screen starts with only continue visible and switches to the pair of buttons once the box is toggled. I'm keeping that asymmetry as it stands and only changing where the flag is read from. I also need to use the same flag in all four places so the initial state and the toggle state can't diverge.

For the labels, the empty-string fallbacks to R.string.signUp_ttc_continue_text, signUp_preg_continue_text and signUp_baby_continue_text stay in place. The casing also stays as it is: TTC keeps the remote label's case, while pregnancy and parenting lowercase it for accept-all. The remote getters need to return a non-null String for ifEmpty to keep working, and I'll check that when I look at their signatures.

Several other things have to line up. openUrl has to exist on BaseActivity with a signature that fits the function types that ConsentCheckboxView, ConsentLinkView and linkifyWithHandler expect. remoteConfig has to be available as an injected field on the activity. CallbackClickableSpan is becoming concrete so LoyaltyOptInActivity can instantiate it directly. After the switch, onLinkClick and signupConfig() probably have no callers left, so I should search before deleting them.

A test should set the redesign flag on with two checkboxes and assert that continue is gone while continue-with-selection and accept-all are visible. It should repeat that with one checkbox and expect only continue, then toggle a checkbox and expect the pair of buttons. Label tests should cover an empty remote value falling back to the string resource, and lowercasing for pregnancy but not for TTC. Finally, tapping a consent link should reach openUrl with the link's URL.